When a native interstitial is requested before an ad is ready, the pending-show request is remembered. After that request is fulfilled, every later successful load still shows an ad immediately, even when nobody asked for one. A pending request should be served once only. Preloads after that should just wait until something asks for them.

Right now the onAdSuccess path sets _isLoad and then checks the public fields NativeBigSize and NativeNormSize. If NativeBigSize is true it calls ShowNativeViewBigSize. Otherwise, if NativeNormSize is true, it calls showNativeView. Nothing in that path resets either field, so a flag set once while no ad was ready stays true. Every later load then pops an interstitial on its own.

The fix is to clear the flag inside the branch that consumes it, just before the show call. The big-size check still comes first, so it keeps precedence. If both flags are set, only NativeBigSize is cleared and NativeNormSize stays pending for the next load. That is probably acceptable, but it is worth confirming with whoever sets the flags. I could instead clear the flags wherever the show methods run, but those methods may also be called directly when an ad is already loaded. Resetting at the point of consumption keeps the meaning tight. I'll also update the field's doc comment to say the flag is cleared.

I still need to check where the callers set these flags to be sure nothing else relies on them staying true. A test should pin down three things. After a pending request and one successful load, the show happens once and the flag reads false. A second load does not show anything. With both flags set, the big size is shown and the normal-size flag remains set.